The plugin video player's wrapper around the Youku player view and the danmaku components no longer matches the interfaces those components now expose. The player view's lifecycle, render-mode, initialization and two-screen query methods have new names. The danmaku manager is constructed with fewer arguments and needs a context to open or close. The statistics manager also wants a context when it is obtained. The wrapper should keep the same behaviour (lifecycle forwarding, VR switching, danmaku toggling, click tracking, binocular reporting) while calling the components the way they now expect, so the player builds and runs against them again.

Today the wrapper forwards work to `mYoukuPlayerView` under the old method names. Resume and pause go through `onResume()` and `onPause()`. Teardown calls `onDestroy()` and then `removeAllViews()`. Rebuilding the player calls `initialize(inputStream, classLoader)` after `removeViewAt(1)`. The VR branch calls `switchVideoRenderMode()` when `supportVR()` holds, and `isBinocular()` passes the view's `isBinocular()` straight through. On the danmaku side, the first call builds a `DanmakuManager` with a long argument list: context, user agent, an empty string, user id, a literal placeholder key string, vid, version name, access token, the danmaku view, the send input stream and `true`. Later calls call `releaseDanmuku()` and then `reset(vid, mAccessToken)`. `openDanmaku()` and `closeDanmaku()` take no arguments, and click tracking uses `StatisticsManager.getInstance()` with no context.

The components have moved on. The player view now exposes `resumePlayer`, `pausePlayer`, `destroyPlayer`, `openPlayer`, `switchRenderMode` and `isTwoScreen`. The danmaku manager's constructor takes only context, an empty string, vid, token, view, input stream and the flag. Its open and close calls want the context, and the statistics singleton is obtained with a context. None of this changes what the wrapper is meant to do. It is a matter of calling the new surface.

I could add a thin adapter layer that keeps the old names and maps them onto the new ones. That only adds an indirection nobody else needs. This class is the adapter already, so I update the call sites in place. The surrounding logic stays the same: the null checks on `mYoukuPlayerView` and `mDanmakuManager`, the `supportVR()` gate, the `removeViewAt(1)` before re-opening, the `mIsOnpenDanmuku` flag updates, and the build-once-then-reset structure.

On edge cases, `mContext` is now passed into `openDanmaku`, `closeDanmaku` and `StatisticsManager.getInstance`. It was already required for the manager's construction, so if the manager exists the context was set at that point. The statistics call has no manager guard, though, so I should check that `mContext` is assigned before `danmakuOptionsClickTrack` can be reached. The `removeViewAt(1)` call still assumes the freshly built view has at least two children. I'm not touching that, but `openPlayer` should be checked to make sure it still produces that layout. `destroyPlayer` must stay ahead of `removeAllViews()`, as it is now.

Dropping the user agent, user id, version name and placeholder key from the constructor probably leaves `mUserAgent` and `mVersionName` unused in this class. That needs a look once the change is in. `mUserId` is still used by the click-tracking call. Other callers of the same components, such as the service and window activity that are being aligned with renamed methods, should be kept consistent. The danmaku request services' signing results being wrapped in sorted maps suggests the danmaku side is being updated together.

A test should pin down the forwarding. It should check that `onlifeCycleResume`, `onlifeCyclePause` and destroy reach `resumePlayer`, `pausePlayer` and `destroyPlayer` exactly once, with `removeAllViews` after destroy. `isBinocular()` should return whatever `isTwoScreen()` reports, and `false` when the view is null. Opening and closing danmaku should pass the context and flip `mIsOnpenDanmuku`. The first danmaku setup should construct the manager with vid and token, and a second call should reset rather than rebuild.